The playlist manager only lists playlists saved on the device. Playlists the user has set up on the web portal for this device never appear, so they have to be typed in again by hand. Tapping a saved entry connects to it at once, which leaves no way to check its details or remove it. The add dialog also accepts a malformed URL such as one containing a space. The manager should show the portal's playlists, marked so they stand apart from local ones. Tapping an entry should show its details, with options to connect or delete. Deleting a portal playlist should also remove it on the server. Invalid URLs should be refused with a clear message.

Right now onCreate wires the add button and calls showPlaylists, which fills playlistGrid with one Button per saved playlist. Each button's click calls connectPlaylist directly. Nothing reads from the server, and the add dialog only checks that the URL is non-empty and that username and password are either both filled or both empty. After that it derives the host with Uri.parse, which copes poorly with garbage. A URL like "http://my server.example" gets saved.

For the portal list I'll call ApiService.getConfig with MacAddressHelper.getMacAddress(this) after the first showPlaylists. That way local entries show immediately and the portal's arrive later. On success I parse the JSON on the UI thread and bail out if "success" is missing or false. Otherwise I call PlaylistCache.clearServerPlaylists and save each entry from "data", with the name prefixed "🌐 " and expiry defaulting to "Lifetime". Clearing first makes the server the source of truth for those entries, so a playlist removed on the portal disappears here too. I'm using the name prefix as the marker instead of adding a field to SavedPlaylist. clearServerPlaylists presumably keys on the same prefix, which I still need to confirm. On error, or if parsing throws before clearServerPlaylists, I leave the cached list alone, so being offline still shows the last known portal playlists.

Rather than a long-press menu, a tap opens a details dialog that reuses the existing dialog_playlist_details layout. It has the popupTitle, popupUrl, popupUsername and popupPassword fields and the btnPopupConnect, btnPopupDelete and btnPopupCancel buttons. I disable the three fields so they are read-only, set the connect button's label to "Connect", and make the delete button visible. Each button dismisses the dialog before acting. Using one dialog keeps TV remote navigation simple and gives delete an explicit step, so a mistaken tap doesn't remove anything.

Deleting removes the playlist locally through PlaylistCache.deletePlaylist(id, url, username) and redraws the list right away. Only if the name starts with "🌐 " do I also call ApiService.deletePlaylist. Its failure only raises a Toast, so the local delete never waits on the network. An edge case follows from this: if the server delete fails, the next getConfig will bring the entry back. I accept that, because the Toast tells the user something went wrong.

For URL validation I'll use okhttp3's HttpUrl.parse, which returns null for anything that isn't a well-formed http or https URL. That check goes after the empty and credentials checks, so the existing messages keep their order. The new refusal reads "Please enter a valid http(s) URL". It also means M3U links must be http(s), which is what the player expects anyway.

Tests need updating because a grid click no longer connects. They should click the entry and then press btnPopupConnect in the latest dialog. The empty-fields test should gain a case with a space in the host that expects the new Toast and no saved playlist. Delete tests should check that a local entry disappears from the grid, and that a portal entry (id "42", "🌐 Home") is removed locally even though the server call can't succeed under Robolectric.